The CICS command generator passes bare integer literals to the shared conversion state: control block 1, and conversion types 1 and 3. A reader has to open the convert generator to learn what each number means, and nothing ties the callers to the values the consumer checks. These calls should state their intent by name so the code is readable and the call sites stay consistent.

Before each perform on CALL_CONVERT_GENERATOR, CicsCommandGenerator sets two values in the context. One is the control block, always 1 here. The other is the conversion type: 1 before indexed input, and 3 before output. One path sets type 3, performs, then sets type 1 and performs again. CallConvertGenerator switches on these same numbers. Case 1 produces the before-input conversion, and only for indexed records. Case 2 is after-input, case 3 is before-output, and control block 1 selects the EZEFILEX- prefix. The meaning of each number lives only in that consumer and in comments scattered across callers.

I am replacing the literals with the named constants the consumer side now matches against: FILECB_EZEFILEX, EZECONVTYPE_BEFORE_INPUT and EZECONVTYPE_BEFORE_OUTPUT. The other callers get the same treatment, including the scanback and EIBRESP-check generators. I am not adding an enum, because the context setters take ints and every caller would have to change signature. The values must stay identical so the generated COBOL is byte-for-byte unchanged. That includes the order in the double-perform path. A regression test should generate an indexed record with conversion on both paths and compare the output before and after.